ReportManager keeps its plugin registry in a raw Map and a raw List, so every dispatch loop in the class has to cast each element back to ReportPlugin. The compiler cannot check what goes into these collections and emits unchecked warnings for them. I want both collections, pluginMap and plugins, to declare their element types. The dispatch code should then read plugins without manual casts, so that a wrongly typed insertion fails at compile time rather than as a runtime cast error. Behaviour should stay exactly as it is.

Today pluginMap and plugins are public final raw collections. Each fan-out method, including trackUserSet, trackUserAdd, setSuperProperties and the event-tracking loop above them, takes a raw Iterator and casts each element to ReportPlugin before calling it inside its own try/catch. That cast is the only thing that ties the list to the plugin type. Anything else that lands in the list would surface as a ClassCastException inside the loop. That exception is an Exception, but the cast sits before the try, so it would escape the loop and stop the remaining plugins from receiving the event.

I'll parameterize pluginMap as Map<String, PluginHolder> and plugins as List<ReportPlugin>, with diamond initializers. The iterators become Iterator<ReportPlugin>, and the casts go away. I'm keeping the explicit iterator loops rather than switching to for-each. That keeps the change narrow and leaves room for removal through the iterator later, even though none happens here. The per-plugin try/catch stays untouched, so one failing plugin still doesn't stop the others from receiving the event.

Both fields are public, so I need to check callers elsewhere. Anything that puts non-String keys or non-PluginHolder values into pluginMap, or non-ReportPlugin objects into plugins, will now fail to compile. The key type in particular is my inference about how initPlugin and its callers use the map, so I have to confirm it before settling on String. Code that reads from these fields and casts can keep its casts, but they become redundant. No runtime behaviour should change, so the existing tests should pass as they are. A useful extra test would register two plugins, have the first throw in trackUserSet, and assert that the second is still called.